The handshake message exposes fields with misleading names. `authKeyA` and `authKeyB` hold the server's compile-time and runtime capability arrays, not authentication keys. `flagsB` is really the server's flag byte. Anyone reading the negotiation code is led to think keys are exchanged here, and the version negotiation ends up calling an accessor named for auth keys. Please rename these so they describe what the server actually sends, with no change in behaviour.

`HandshakeMessage` reads a single byte after the server charset into `flagsB`. When `protocolVersion` is at least 6, it then reads two length-prefixed byte arrays into `authKeyA` and `authKeyB`. Each length is one unsigned byte, masked with `& 0xFF`. `ProtocolVersionRequest.negotiate` treats the first array as the server's compile capabilities: it takes the field version from index `FIELD_VERSION` to pick a level of 11, 10 or 8. It then clones both arrays into its own `compileCapabilities` and `runtimeCapabilities`. So the arrays are capability vectors, and the "auth key" names are simply wrong. That mismatch is the whole problem.

I'll rename the fields to `compileCapabilities`, `runtimeCapabilities` and `serverFlags`, and rename the accessor to `getCompileCapabilities`. Keeping the old names and only adding comments would leave the confusion at every call site. The parsing order, the masking and the version-6 guard stay exactly as they are, so the wire behaviour cannot change.

`negotiate` has to switch to the new accessor and to the package-level field `runtimeCapabilities`, since it reads the second array directly. Any other users of `authKeyA`, `authKeyB` or `flagsB` still need a search, because `flagsB` was public. For a protocol version below 6, both arrays stay null, and `negotiate` already null-checks them.

A test should parse a handshake at version 6 or above and check that both arrays come back through the new names. It should also check that a version below 6 leaves them null and that negotiation falls back to level 8.